The Robolectric job tests for venues, orders, reviews and group-buy tickets get every helper by inheriting from the shared VenueJobs base class. That includes launching screens, tapping, waiting, pausing, reading fake-backend rows, and checking what a view shows. Because of this, a test cannot tell which calls drive the app, which inspect views and which set up the backend, and the helpers cannot be used outside that hierarchy. I want screen-driving and view-inspection split out into something tests use explicitly. Every existing job test should read that way and behave exactly as it does now.

Right now a test like OrderAndVenueChecksTest calls launch, waitFor, tap, row, shows, toast, rowShowing and texts as if they were its own methods, because they all come from VenueJobs. BuyGroupTicketJobTest also uses pause, and WriteReviewJobTest uses find and scrollTo. Backend setup goes through the same base: post places an order against the fake server, and fromMain builds an intent as if you had tapped through the main tabs. All of this sits in one namespace, so a reader cannot tell "drive the app" apart from "seed the backend" or "look at a view".

I'll move the driving helpers onto an AppDriver and give each test a driver field to call them on. Some of them depend on the running app and the fake backend, so they become instance methods. launch starts an activity and returns it. waitUntil polls a condition under a label, replacing waitFor. tap works on either an activity plus a view id or a plain view. row looks up a JSON record in a named backend collection by key and value. pass idles for a given time, replacing pause. The new names say what the calls do: waitUntil reads as a condition, and pass says the clock is advanced rather than a sleep.

Other helpers only look at views or at global shadow state, so they become static imports from AppDriver: shows, texts, rowShowing, toast, find and scrollTo. Making them instance calls too would add noise inside lambdas such as () -> shows(venue, "济南泉城篮球公园"), and they hold no driver state. post and fromMain stay on VenueJobs and remain unqualified, since they are fixture concerns rather than driving.

Some edge cases need care. The unpaid-order test takes the object from driver.row("orders", "ticket_id", "g4") and sets create_time to sixteen minutes ago, expecting the orders list to then show it as 已关闭 and the group-buy stock back at 30. So row must keep returning the live backend record, not a copy, or that test quietly stops exercising the timeout. toast() is called both right after a launch with a bad intent ("场馆ID不正确") and inside a waitUntil ("请输入评价内容"). As a static call it must keep reading the latest toast the same way. The assertNull checks on collections and venueComments rely on row returning null when nothing matches, so that contract has to carry over. Both tap overloads have to survive: tap(activity, id) and tap(view), the latter used on RecyclerView children and dialog buttons.

The change reaches beyond this file. Every subclass of VenueJobs has to switch over, including WriteReviewJobTest, BuyGroupTicketJobTest, MyOrdersJobTest and the others. VenueJobs itself has to stop exposing the old inherited helpers and hold the driver. If it leaves the old ones in place, a half-migrated test would still compile, and the two paths could drift apart.

The main check is the existing job tests, unchanged apart from the call sites. They should keep passing with the same assertions: the venue ID toast, the redirect to LoginActivity with no collection row, the hidden refund button and its message, the closed order and restored stock, and the refused empty review with no comment row. Any failure after the switch points to a helper whose behaviour moved, most likely waitUntil's polling or row's live-reference semantics. It is worth a look that the old names no longer resolve in any VenueJobs subclass.